After the add-to-cart fly animation finishes, the flying view is removed, but the overlay container that hosted it stays attached to its parent. Each animation run leaves an empty container behind in the view hierarchy. Once the animation ends, nothing from it should remain.

Today the onAnimationEnd callback clears the hardware layer on flyView, hides it, and removes it from overlayContainer. It never detaches overlayContainer from its own parent, so repeated add-to-cart taps probably pile up empty overlays in the window's hierarchy. The fix is to also look up the overlay's parent in onAnimationEnd and remove the overlay from it. I guard against a null parent in case it was already detached, for example if the activity was torn down. The cast to ViewGroup assumes the parent is a ViewGroup, which it should be for anything that hosted the overlay, but that is worth confirming where the overlay is attached.

I also copy flyView and overlayContainer into final locals, animView and overlay, so the anonymous listener captures stable references no matter how the outer variables are declared. A test should run the animation and check two things afterward: the fly view is gone, and the overlay no longer has a parent. Running it twice should not leave extra children behind.